The home screen breaks when its view is recreated: after detaching and reattaching the fragment, the menu grid and the top ad banner show duplicated entries. Leaving the screen before the ad request or the delayed menu setup completes can crash. Each entry should appear once, and leaving early should throw nothing.

Right now initMenuDatas appends six MenuBean entries to menuList, and setAdData appends one SimpleDraweeView per ad to mTopListViews. Neither method empties its list first. These lists are fields that survive when the fragment's view is destroyed and rebuilt, so a detach and attach runs the loops again on top of the old contents, and the grid and pager then report more items than exist. The simplest fix is to clear each list at the start of its method, which makes both methods safe to rerun.

The crash has two async entry points. One is the TopAdBean onResponse callback. The other is setMenuAdapter, which runs through @UiThread with a delay of 300. Either can fire after the user has left, when gridView or the activity is probably gone. Cancelling the request would mean tracking its handle. I'd rather have each callback return early when getView() is null. Tests should check that after a detach and attach the grid count is 6 and the pager count matches the ads. They should also check that destroying the activity before the ad response or the delayed menu arrives throws nothing.